Scripts that shift 32-bit values by exactly 31 places get the wrong answer. The Luau-style shift functions (left, logical right and arithmetic right) treat a displacement of 31, in either direction, as out of range: they return 0, or the sign fill for arithmetic shift, instead of the real shift. Only displacements of 32 or more should do that, so code that moves the top bit into or out of position works as in Luau.

Each of the three shift closures reads x and the displacement as ints. It returns the out-of-range result when d <= -31 or d >= 31, and otherwise uses Java's <<, >>> or >>. A negative displacement reverses the direction. The bound is off by one. A 32-bit value can be shifted by 31 and still keep a meaningful bit, so moving 1 into the top bit or bringing the top bit down to bit 0 currently gives 0. Arithmetic right by 31 already happens to match the sign fill, but arithmetic shift by -31, which is a left shift, is wrong. I'm moving the bound to 32 in all three functions and in the comment. I can't drop the check and rely on Java, because Java masks int shift counts to five bits: xi << 32 would return xi instead of 0. So the explicit check has to stay at exactly 32.

Tests should pin both sides of the boundary in both directions. Displacements of 31 and -31 should give the real shifted value for each function. Displacements of 32 and -32 should give 0, or -1 for a negative x under arithmetic shift.